The home channel fragment refers to its libraries through short, unreadable member names: the reactive return type, the video player's start, state, release and back-press calls, and the alert dialog builder's methods. Nobody can tell what these calls do, and they won't match the readable library API the rest of the project now uses, such as the base fragment's request hooks. The fragment should use the libraries' proper public names and still behave exactly as before: videos start, stop and handle back presses as they do today, and the switch-city dialog looks and acts the same.

Right now the fragment calls its dependencies through names that tell me nothing. `loadPage` returns `z<GetHomepageResponse>` imported from `io.reactivex`. The play path calls `u.B()` and then `u.a(u.b == 7 ? 1 : 0)`. The scroll listener, `onPause` and `setUserVisibleHint(false)` call `JCVideoPlayer.F()`. The back key listener returns `JCVideoPlayer.E()`, and even the comment above it names `E()`. The switch-city dialog chains `.b(...)`, `.a(...)`, `.c(...)`, `.a(..., listener)` and `.a()` before `show()`. Why these members have such names is unclear. What matters is that they can't be read, and they won't line up with the readable API the project is moving to.

The main reason this has to change together with other files is the base class. `BaseFragment2` is written against `io.reactivex.Observable`, and sibling screens like `RegisterFragment`, `CoinRechargeFragment`, `BalanceFragment` and `HomeSearchFragment` declare their request hooks as returning `Observable`. `loadPage` here overrides a hook in the paging base, so its return type has to match what that base declares. That is probably `Observable` as well, but I still need to check the paging base's signature. A fragment left on `z` would no longer override cleanly. So I swap the import and the return type together.

For the player I map each opaque member by how it is used. `B()` is called right before the event call on a user's tap to play, so it is `startVideo()`. `b` is compared against 7 to choose the event argument, so it is the `currentState` field, and `a(int)` becomes `onEvent`. `F()` runs on scroll idle, on pause and when the fragment goes invisible, which fits `releaseAllVideos()`. `E()` decides whether a back key is consumed, so it is `backPress()`. I keep the literal 7 and the 1/0 arguments exactly as they are. Swapping in named constants would be a separate change, and I would first need to confirm what 7 means. The same two-call pair appears three times: for the user's own video, after the permission check passes, and in the later `videoPlayer` branch with its null guard. All three get the same treatment.

The dialog builder is the tricky part, because `a` is overloaded. A lone string, a string plus a listener, and no arguments each mean something different. I go by arity and order. `b("切换城市")` is the title and the one-string `a` is the message. `c` with a listener is the positive "切换" button, `a` with a listener is the negative "取消" button, and the bare `a()` is `create()`, followed by the existing `show()`. If I mixed up the message and the negative button, it would compile and still show a broken dialog. That is why I check each argument against its role and not just rename things mechanically.

Nothing else in the fragment changes. The permission branch, the `Log.d` calls, the city update inside the positive-button lambda, and the rule that only `ACTION_UP` with `KEYCODE_BACK` is evaluated all stay as they are. Other screens still using the old names have to move along with this one, and `RegisterFragment` is already doing that. Any files I haven't touched yet that call the player or the dialog builder through the short names need a look too.

A test should first confirm that everything compiles against the base class. After that it should pin down behavior. A back press is consumed only when `backPress()` returns true. Videos are released on scroll idle, on pause and when the fragment becomes invisible. The user's own video starts without a permission prompt. The switch-city dialog shows the right title, message, and positive and negative buttons, in their proper slots.